The app has no single place where it starts up. Channel config, the API interceptor, the file logger, routing and speech evaluation are each set up ad hoc, and tests set them up themselves with made-up values such as a "tvtest" channel. I want the app itself to do this at launch, in the order things depend on each other, so the running app and its tests start from the same real state.

Right now FileLoggerTest builds its own logger. It calls FileLogger.init with a fake channel, user and device, then calls openFileLog(0). Before that it checks that the logan directory does not exist yet. BaseActivityTest calls Config2.init with "tvtest" in a @Before. Once the application class starts things at launch, under Robolectric as on a device, these manual calls are redundant and they would also conflict with it. Config2 and the logger would already be set up with the channel that was actually read. Walle probably finds no channel under Robolectric, so the channel falls back to the CHANNEL metadata, which I expect to be "huaweitv". I am dropping the @Before in BaseActivityTest and the init, openFileLog and "before init" checks in FileLoggerTest.

The file test now asks for less. It logs "hello log" and takes the single file under filesDir/logan. It reads the last line rather than the only one, because startup or other code may already have written to that file. It still decrypts that line, waits for the upload, and compares the bytes. It now checks that appId equals "huaweitv" and that fileDate is still in date form. I am dropping the unionId check because the user id now comes from AuthManager, and a fresh test install has no fixed value for it. The unused assertFalse import goes as well.